The feedback screen handles a failed image commit in two places: when compressing an image fails, and when an upload returns a non-zero code or an empty URL. Each place has its own copy of the same cleanup and error toast. That duplication makes the two paths easy to let drift apart. The failure handling should live in one place so that both failures always end the commit the same way.

Right now the compression callback's onError and the upload callback's failure branch (code != 0 or an empty url) each do the same three things inline. They dismiss progressDialog, re-enable commit_btn, and, when the fragment isAdded(), show the commit_err toast centered. The comments already say a failed compression ends the commit the same way a failed upload does, so the code should make that explicit rather than keep two identical copies. I'll pull those three steps into one private helper that both callbacks call. In the upload branch the early return stays after the call, so a failed URL is still never added to imgUrls.

I'm choosing a plain helper over extracting a shared callback object because the two call sites sit in different listener types, and only the ending is common. Behaviour should be unchanged. The isAdded() guard stays inside the helper, so a detached fragment still skips the toast while the dialog and button are still reset. Nothing else needs to change. A test should check that both a compression error and an upload returning an error code or empty URL dismiss the dialog, re-enable the button, and show the toast.